The bottom alert dialog binding still uses the old names for its views and its dialog variable, while the base binding it extends now uses different ones. Because the names no longer match, the class no longer builds against its base. That also blocks the alert's three tap targets from being wired to the fragment. The binding should use the current names throughout, and the hosting fragment should be handed in through setDialogFragment. Tapping the two buttons or the outside area must still reach the same fragment callbacks as before.

Right now BottomAlertBinding builds seven binding slots and passes them to the BottomAlertDialogBinding constructor in the order that constructor expects. It then clears the tags on componentButton1, componentButton2, the root constraint layout and outsideView. It creates three ClickHandler listeners. On a full rebind, state bit 2, it attaches them to those three views. When a click arrives, onClick reads this.dialog. Id 1 calls onCancelClick, id 2 calls onConfirmClick and id 3 calls dismissDialog. A null fragment or any other id does nothing. setDialog stores the fragment in this.dialog and sets state bit 1.

The trouble is that these names no longer match the base binding. The buttons and the third view are probably generated from the layout ids. The fragment field and its setter come from the layout variable, and the subclass is still written against names that are out of date. Both setDialog and onExecuteBindings refer to members the base no longer has, and setDialog carries @Override. So this is a compile problem, not a change in behaviour. The renamed sibling bindings point the same way: the Wi-Fi one now uses wifiFragment and the multichannel one now uses multichannelFragment. This looks like a project-wide renaming of the dialog variables and view ids.

I want to rename and nothing more. componentButton1 becomes positiveButton, componentButton2 becomes negativeButton, and outsideView becomes divider. The dialog field becomes dialogFragment, and setDialog becomes setDialogFragment. I keep the slot indices, the argument order to the base constructor, the ids and which listener goes to which view exactly as they are. I could also make the names read better, for example by rematching listeners to the new button names. That would quietly change which callback each view triggers, and it is not what this task is about.

Some things read oddly after the rename. A view called divider is the one whose tap is described as the outside area. The comment pairs positiveButton with dismissing and negativeButton with confirming. Whether the new ids line up with what the layout actually shows needs a separate look at the layout. For now I only update the comments so they use the new identifiers. Changing "dialog" to "dialogFragment" in the prose comments is mechanical. It keeps the class consistent with its field name, even if a phrase like "dialogFragment fragment" reads a little clumsily.

Outside this class, every caller that now calls setDialog on this binding has to switch to setDialogFragment. That probably includes the BottomAlertDialogFragment that inflates the layout. Any generic setVariable path should also be checked to confirm that it maps the renamed variable id to the new setter. The other bindings in this group change alongside it, so I should make sure their callers are moved over as well.

A test should pin down the behaviour that the rename must not disturb. After the fragment is set through setDialogFragment and bindings run, a click on positiveButton, on negativeButton and on divider should each reach the same fragment callback it reached before. onClick with ids 1, 2 and 3 should call onCancelClick, onConfirmClick and dismissDialog respectively. With no fragment set, any click should be a silent no-op, and so should an unknown id. Setting the fragment should mark dirty bit 1 without reattaching listeners, because listeners are attached only when bit 2 is set.